Activities built on the download base activity have no shared way to reach the app's video players. Each screen that shows a "list" or "seamless" player needs them to handle the back key (for example, leaving fullscreen) and to pause or release playback with the activity lifecycle. Subclasses should get this from the base class instead of wiring it up themselves.

BaseDownLoadActivity2 extends BaseLikeActivity and holds download-related state such as download_linear, but it has no hook to the dkplayer VideoViewManager. Today a subclass that plays video has to look up the player itself, so back-press and onPause/onDestroy handling is probably scattered or missing. The library already keeps players in a singleton, VideoViewManager.instance(), keyed by tag. So I'll add a protected getVideoViewManager() that just returns that singleton. I prefer an overridable method to a field because subclasses or tests can swap it out, and no per-activity instance has to be created.

The tags I expect in use are "list" and "seamless". Other parts of the change, probably the subclasses' back-press and lifecycle overrides, still need a look so they call this method and handle a missing player under a tag. A test should check that the method returns the same singleton instance.